The Emby media source no longer compiles. The shared item and playback request models have renamed their fields, but this source still fills in the old ones. It needs to build again and keep passing the same resume, progress and item-id data through to playback.

EmbySource maps Emby items onto the shared model. It sets the played fraction on a field called `progress`. When it builds a VOD playback request, it passes `positionMs` from `resumeMs` and `contentId` from the item id. The other files in this change probably rename those fields on the model and playback request classes to `progressPercent`, `startPositionMs` and `embyItemId`, so the old named arguments stop compiling. I'll rename the arguments here to match and leave the values alone. The progress is still `playedPercentage / 100.0` as a Float. The start position still falls back to 0 when there is no resume point. The id is still `item.id`.

Oddly, `progressPercent` is given a 0–1 fraction, not a percentage. I'm not changing the value in this step, but consumers are worth a look. Other sources that build these types probably need the same renames. A test should confirm that an Emby VOD item still produces a request with the right start position, duration, image and id, and that progress stays a fraction.